The app-start test stops once the navigation drawer is open. It never checks that anything inside the drawer works. A tap on the drawer's settings (설정) gear should open the settings screen, and the test should prove it. Without that check, a broken settings entry in the drawer goes unnoticed.

The test in AppStartTest drives the main screen, idles the main looper in 50 ms steps while drawing the root, and asserts two things: no activity has been started yet, and the DrawerLayout's START drawer is open. That is as far as it goes. I want one more real interaction after it: touch the gear and expect the settings activity to launch. The drawer content is probably Compose, so there is no View id to click. Instead I search every RootForTest under the root for a semantics node whose ContentDescription equals app.getString(R.string.accessibility_setting). Then I touch the center of its boundsInWindow, the way a finger would.

I use the existing touch helper on the root rather than calling performClick or invoking the callback directly, because the helper also exercises hit-testing and gesture dispatch through the drawer. After the touch I idle the looper. The assertion compares the class name of nextStartedActivity's component with SettingActivity. This works because the earlier assertNull shows nothing had been started before the tap. If the content description changes or the gear is missing, first() throws, which fails the test clearly. No production code needs to change; the only other edit is the SettingActivity import.